SaveScheduleAction, along with a few other classes, casts values that already have the right static type, such as the String results of request.getParameter. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings, and the code is harder to read. I want the redundant casts gone, with no change in behaviour.

In SaveScheduleAction.exec the code reads testPlanId, startDateTime, repeatPeriod and scheduleId from the request and passes each to Long.parseLong. Every read is written as (String)request.getParameter(...). The cast does nothing, because getParameter already returns String, and it only adds an "unnecessary cast" warning. Dropping it leaves the same bytecode. A null or non-numeric parameter still throws from Long.parseLong exactly as before, so error handling does not shift. I'm keeping the new Long(...) wrapping as it is, even though it could become autoboxing or Long.valueOf. That would be a separate cleanup, and I want this one purely mechanical.

The same pattern shows up in ScheduleAction, on planId and notifyEmail, and in other places where generics or return types already give the right type. Examples are List<Exception>.get in Runner, getCurrentSession in ControllerServlet and List<TestPlanScript>.get in SavePlanAction. I'll fix those together. No new test is needed beyond checking that the project compiles cleanly and existing behaviour holds.